Several shared UI helpers have names that say little about what they do. The width helper that takes an explicit fraction hides that parameter in its name, and the state factory's name doesn't match how the rest of the code refers to these state holders. This makes call sites in the page viewer, the chat components, the toolbar and elsewhere harder to read. I want these helpers to have clearer, consistent names used the same way across the project. Behaviour must stay exactly the same: same layouts, and the same remembered state.

In the page viewer content, the hint flag is created with Flows.mutableStateOf(Boolean.FALSE). It is recreated whenever the DocumentSource changes or nothing has been remembered yet, then stored with updateRememberedValue. Three modifiers go through SizeModifiers.fillMaxWidth(baseModifier, 1.0F): the top column that holds the viewer panel, the bottom modifier built when there is no export request and no colour request, and the spacer shown while the toolbar is visible. None of this is broken. The trouble is that the helper names hide what they do. A fillMaxWidth that takes a fraction reads like the plain fill-width call, and the state factory is named differently from what the call sites expect.

I am renaming the helpers and moving every caller over, rather than adding aliases next to the old names. Aliases would leave two spellings for one thing, and that ambiguity is the problem. The arguments stay the same: 1.0F is still passed as the fraction, and Boolean.FALSE is still the initial value. So the hint still starts hidden for each new document, and the three modifiers still fill the full width.

The same calls appear in other files, including the chat components, the toolbar lambda, the glass preferences, swipe state and the visibility holder, and all of them need updating. Some places rename the layout node setters at the same time. There is one place to check: the toolbar's progress bar still calls SizeModifiers.fillMaxWidth inside a padding. I need to confirm that name still resolves, or that it is meant to stay as a separate call. A build is the main check. I would also add a test that the hint flag resets to false when a new DocumentSource arrives.